The task screen has to build against the adapter library's current API, which it does not do today. Its paging also breaks down. After the first load on a tab, or after a pull-to-refresh, the list never moves on to later pages. It should page normally from any starting point, and it should show no stale footer while nothing is loading.

The activity enables the adapter's state view through `stateViewEnable`. The other screens are moving to the `isStateViewEnable` property, so this screen should use the same form. The activity collects `refreshState` and `loadMoreState` with `when` statements that have one branch per `TaskViewModel` state. The view model's paging is changing: every successful load, first, refresh or append, now ends in `LoadEnd` or `LoadComplete`, and a failed append steps `currentPage` back so a retry asks for the same page. With that, the state types probably gain a resting value for before any load has run. If those `when` blocks stay exhaustive over the sealed types, they need a branch for it.

For the refresh flow, the resting state needs no action, because the refresh spinner is already driven by `Refreshing` and the completion states. For load-more, I set `helper.trailingLoadState` to `LoadState.None`, so the footer shows neither a spinner nor end text until real paging begins. Tests should check three things. Switching tabs and scrolling fetches page two. A failed append followed by a retry requests that same page again. The idle state leaves the trailing footer empty.